The drop-down list adapter for search history and suggestions is hard to read. Its parameters and locals have uninformative names such as paramInt, paramListView, paramList, t, tmp, txt and param. One layout rule passes a bare -1 where the meaning is "true". Anyone working on the index shifting between history mode and search mode has to work out what each value stands for first. The names should describe what they hold, in the adapter and in the Kotlin listener that implements its delete callback. Behaviour must not change at all.

The adapter mixes two modes. In history mode the extra row comes last. In search mode row 0 is the keyword-search row and data rows are shifted by one. getItem and getView both map a position to an index with isHistoryMode ? position : position - 1. getItemViewType checks the raw position against mArrayLisit. Right now that logic is written with paramInt, tmp and similar names, which makes it harder than it needs to be to follow which value is a list position and which is a data entry. The names carry no meaning, and fixing that is the whole point.

My plan is a rename with no change to logic. The int arguments of getItem, getItemId and getItemViewType become position. setListView takes listView. setData takes histories, since it is a list of SearchHistory. setHistoryMode takes historyMode. In getView, the entry fetched for a row becomes history, and the click lambda's parameter becomes v, which matches common Android practice for a View argument that goes unused. The OnDeleteClickListener interface method parameter becomes history as well. I also want to replace the -1 in the CENTER_VERTICAL addRule call with RelativeLayout.TRUE. That constant is -1, so the layout is identical, but the code now says what it means.

I considered also fixing the misspelled fields mArrayLisit and localViewHoder. Those are fields and types that may be used more widely. Renaming them widens the change and the review for no behavioural gain, so I'm leaving them for a separate pass. I also considered folding the duplicated index mapping in getItem and getView into a helper. That would be a real refactor and could shift behaviour subtly, so it stays out too.

The Kotlin DeleteClickListener in the search fragment overrides onClick(txt: SearchHistory). I'll rename its parameter to history to match the interface and pass history to deleteSearchHistory. Mismatched names across an override are confusing, and in Kotlin they can interfere with named arguments. Other implementers of OnDeleteClickListener or callers of setData probably exist elsewhere. Positional Java calls are unaffected by parameter renames, but I still need to check any Kotlin call site that uses named arguments.

The risk in a rename inside getView is a name clash. Java lambdas cannot shadow a local or parameter, so I have to confirm that nothing named v or history is already in scope there. The getView parameters in particular need that check. The other thing to confirm is that every occurrence of tmp is replaced. That covers the isHistory check, both setText branches, the listener call and the two remove calls on mArrayLisit and originalList. A leftover reference would either fail to compile or, worse, bind to something else. The order inside the delete lambda stays as it is: the listener runs first, then the entry is removed from both lists, then notifyDataSetChanged.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. getItem should return null at index size in history mode and at position 0 in search mode, and the shifted entry otherwise. getItemId should return the position it is given. getItemViewType should return 0 only for a non-history entry within range. setData(null) should leave the old data in place. Clicking delete should call the listener with the row's entry while it is still present, and then remove it from both lists.